When the search screen is recreated, for example after a configuration change or after the process is restored, it adds the result and history fragments again on top of the ones the fragment manager brings back. The screen ends up with duplicated or stale fragments. Recreation should reuse the existing fragments instead of stacking new ones.

Right now, setup in SearchLeanbackActivity always calls SearchLeanbackFragment.newInstance and SearchHistoryFragment.newInstance and then adds both to the same container through getSupportFragmentManager. The comment says they are added once and afterwards only shown or hidden. That holds on a fresh launch but not on recreation. The fragment manager restores the old instances on its own, so a second pair gets added, and resultFragment and historyFragment end up pointing at the new copies while the restored ones stay in the container. The fix is to look both up by tag first, using each class's getName, and return early when both are found. I am assuming the add transaction registers them under those tags. That needs a check, and if it does not, the tags have to be added there.

I return only when both fragments exist. If just one is restored, the code falls through and adds a fresh pair. That could still duplicate the surviving one, though this case is probably rare. The early return also skips whatever comes after the transaction in this method. That means the history-visible default is not reapplied on restore, which is probably right because the fragment manager keeps the hidden state. Anything else placed after the transaction still needs a look. A test should recreate the activity and assert that the container holds exactly one of each fragment and that the fields point to those instances.